The forgot-password first step still draws its captcha with the old com.ky.base.util helpers. Other screens now use the shared app.http2 utilities. This screen should move to them too, so it no longer needs the old base helpers. The random 4-character code and the 110 × 38 dp captcha image should look and behave the same as before.

Right now UserForgetPwdStep1Activity makes a 4-character code with RandomUtils.randomString. It draws that code with CaptchaUtils.createCaptcha, at 110 by 38 dp converted through NetworkUtils.dip2px, with a text size of 26. The code text stays in captchaCode for checking later. Related screens such as UserForgetPwdActivity and DataMannagerActivity are moving to the app.http2 helpers, so this activity is one of the places still tied to the old package. I'm swapping the imports and calls one for one: StringUtils.randomCode for the random code, SystemUtil.dpToPx for the dp conversion, and ImageUtils.createCaptchaBitmap for drawing.

The new drawing method takes one more argument: the width of the noise lines in dp. I'm passing 1.0f, which I assume keeps the lines close to how they look now. The 26 is read as sp. I should check that the old helper also treated it as sp, so the text size stays the same. I should also check that randomCode(4) uses the same kind of characters as before, because users type this code back in. A test should check that captchaCode is 4 characters long and that the bitmap matches the converted pixel size.